A guest who signs up after a failed, unregistered login can't then log in or switch accounts from the same provider list. That provider keeps the GUID it made earlier instead of the one the registration saved. Every guest provider on the device should sign in as the saved guest.

Today `GuestProvider.login` fills `map` only when it is empty. It uses the GUID saved under `GuidKey` or, if there is none, a random UUID, and never looks at preferences again. So when a provider logs in before any registration, it keeps a random GUID the server doesn't know. A later guest sign-up saves a different GUID, but that same provider object still sends its stale id. That is why "login again" and "switchAccount" from the same list fail after the sign-up.

I'll read the saved GUID on every login. If none is saved, I'll fall back to the `user_id` the provider already holds, so repeated unregistered attempts keep one id, and only then make a new UUID. I merge it into `map` rather than replacing it, so any other entries stay. Clearing `map` on failure would be the other option, but the provider can't reliably tell when a stale id has been superseded. I'll also widen the class comment to say that every `GuestProvider` on the device follows the saved guest.

The test should pin this sequence: a first login returns 45006, guest sign-up succeeds, and then both a login and a switchAccount from the same list return 0.